In TitleBar, each side button is built by the shared helper, and afterwards the caller reaches back into the view's layout params to pin it to the left or right edge. This is an easy step to forget, and it mutates params that have already been attached. The alignment of the back and right buttons should be fixed when they are created, with no visible change to the layout.

Right now newButton creates a TextView, builds a RelativeLayout LayoutParams with WRAP_CONTENT width and the given height, adds CENTER_VERTICAL, and calls addView. Only after that do the constructor's call sites cast tvBack.getLayoutParams() and tvRight.getLayoutParams() to LayoutParams and add ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. It works, but positioning is split between two places. Anyone adding another button through newButton has to remember the extra cast-and-addRule step. Changing params after addView also depends on a later layout pass picking up the change.

I'll give newButton a third int parameter holding the alignment rule and call params.addRule on it next to CENTER_VERTICAL, before addView. The two call sites then pass ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the casts go away. I thought about returning the params or adding separate left and right helpers, but one rule argument is the smallest change and keeps a single construction path. The order of the rules doesn't matter, since the rules don't conflict. tvTitle has its own params and stays as it is. Any test should check that tvBack's params carry ALIGN_PARENT_LEFT and tvRight's carry ALIGN_PARENT_RIGHT, and that both still have CENTER_VERTICAL and the 48dp height.